The profile edit dialogs, starting with the gender picker, are written against opaque single-letter builder methods and fields: `Q0()`, `h`, `f`, `d`, and `builder.a` with `q`, `s`, `x`, `w`. They also rely on a cached-view lookup and a custom show helper. Nobody can tell what this code does, and it breaks as soon as the Material library changes its internals. The gender dialog should be written against the public Fragment and Material dialog APIs. It should behave the same: a title, a single-choice list preselected on the stored gender, OK applies a changed choice, Cancel does nothing.

Right now `GenderDialogAction` finds `genderEditText` through `findCachedViewById` and a cast, then focuses it. It builds a `MaterialAlertDialogBuilder` from `fragment.Q0()` and sets the title, OK and Cancel through `h`, `f` and `d`. It writes the option list, listener, checked index and a boolean straight into the builder's internal params object `a`, then calls `showAndAutoDismiss`. Reading the behaviour, those fields must be the items, the listener, the preselected index and a single-choice flag. `Q0()` is probably `requireContext()`. Touching internal params ties this code to library layout that no one should depend on.

I'll replace each piece with its public counterpart. The view comes from `requireView().findViewById<TextInputEditText>`. The context comes from `requireContext()`. Then I call `setTitle`, `setPositiveButton` and `setNegativeButton`. The four param writes collapse into one `setSingleChoiceItems(genderPickerOptions, genderValue, genderPickerListener)` call, and a plain `show()` opens the dialog. I drop `showAndAutoDismiss` rather than keep it. Whatever automatic dismissal it did is lost, so I should check whether the dialog needs tearing down on fragment destruction. The OK handler still applies only when `selectedGenderIndex != genderValue`. That check is unchanged.

The motivation dialog, the birthdate picker and listener, and the unit toggles use the same pattern, so they move to `requireView().findViewById` and public builder setters alongside this one. A test should open the gender dialog and check three things. The stored gender is preselected. Choosing another option and pressing OK updates the view model. Cancel, or OK with no change, leaves it untouched.